The start-up walkthrough run (StartApp) stops reporting as soon as it reaches the map screen. It never waits for the first start's data migration to finish and its popup to close, so the map screen is never shown settled. Because the run also behaves like a key-driven device rather than a touched phone, a view can hold focus and open a panel no user opened. The run should show the map screen as a user would see it.

Today StartApp builds SplashActivity, follows the screens and prints whether it reached MainActivity, then stops the backend. It takes no screenshot of the map screen after its start-up work. On the first start MainActivity runs a data migration, shows a popup and closes it when done, setting the "db_is_migration" flag in SPUtils. The run never waits for that flag, so the last report is at best mid-migration. Robolectric also defaults to non-touch mode, so when the popup closes, focus can land on a view, probably the tool panel's search, and open a panel. A phone never does this.

I turn on touch mode through InstrumentationRegistry before the first activity is built, matching what AppStartTest and FirstRunGuideTest do. Once MainActivity is reached, I poll the flag up to 200 times with idle(50), idle one more second so the popup's close settles, and report again. The bound keeps a stuck migration from hanging the run. Unlike the test, this only prints a note and does not assert. The tests pin down that the flag is set and that no view holds focus.